Lambda-holding classes type their function fields and constructor parameters with project-local aliases such as core.AnyFunction, core.Function and M8.e_2. This makes the function type inconsistent across files. They should all use the standard kotlin.Function type so one function object can be passed to any of them without adapting.

FoodItemsContent stores its callback as core.AnyFunction and takes that type in its five-argument constructor alongside the rows list, lookup object, argument and variant int. The nearby classes follow the same pattern with other local aliases. ComposableLambda, TrackerScreen, MessageLambda, FoodDetectionContent and TextButtonLambda use M8.e_2, and a workplace file imports core.Function. Because each class names a different local type, callers have to deal with mismatched types. What these classes actually need is just "some Kotlin function", and kotlin.Function expresses that directly.

The simplest move is to swap the import and the field and constructor types to kotlin.Function and leave the constructor bodies untouched. I am not adding a wrapper or a new alias, since another alias would only add to the mix. I still need to check every call site that builds FoodItemsContent, and every place that reads callback and casts it to a specific arity, to confirm those casts still compile. Whether core.AnyFunction and M8.e_2 can be removed once nothing uses them also needs a look. A test should construct FoodItemsContent with an ordinary Kotlin lambda and confirm that callback holds that same instance for every variant.